Every bundle binder restates the field's type in a cast on each forceCastObject call, such as (String) or (java.lang.Integer). The casts are repetitive and can drift from the field they fill. Binders should assign the bound value straight to the field, with the type taken from the field, and fail the same way on wrong-type values.

Right now TaskListFragmentBinder.bindBundle reads each key from the Bundle. When the value is non-null, it passes the value through forceCastObject and casts the result to String or Integer before assigning it to fields like categoryId, selectedTaskId and fragmentIndex. The cast exists only because forceCastObject hands back an untyped result. The same pattern repeats in every binder: UserMainFragmentBinder, AgreementShowBinder, CopyListActivityBinder, RankingListFragmentBinder and the rest. The plan is for forceCastObject to return a type parameter inferred from the assignment target, probably in ViewAnnotationExecutor. Each call site can then drop its cast. I am not adding per-type helpers because they would multiply methods for no gain.

The behaviour has to stay the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. A value of another type under bk_task_fragment_index still throws ClassCastException, so the existing comments stay accurate. The null checks are unchanged, so a missing key still leaves the field untouched. Any binder that still uses an explicit cast needs a look so the style is consistent. A test should pin down three cases: a correct value is assigned, a wrong-typed value throws ClassCastException, and an absent key keeps the field's previous value.